The area picker in SetAreaActivity breaks when a province has no cities. Loading that province throws on the missing first city, and picking it in the options picker fails too. Such provinces should load cleanly, and selecting one should do nothing harmful.

When a province's cities arrive, the loader always goes on to fetch the areas of the first city by calling itemCityList.get(0). The existing comment admits this assumes at least one city. An empty list throws at that call, so the rest of that callback never runs, including mCallback.callback(pro_index). I'll guard the getArea call with an isEmpty check. The per-province lists added just before it still get added, and the callback still fires. Getting area data some other way doesn't make sense, because there is no city to ask about.

In onOptionsSelect, the next line indexes allAreaList.get(pro).get(city), which fails when city is past the end of allAreaList.get(pro). The cleanest fix is an early return when city >= allCityList.get(pro).size(), since there is nothing to pick. I should check that allCityList and allAreaList stay aligned per province. A test should load a province with zero cities and confirm that nothing throws, that the callback runs, and that selecting the province leaves the stored address unchanged.